The points deduction popup shows the wrong money amount for a number of points. In custom mode ("3"), both when the popup opens with a saved value and when the user switches back with text already in the box, the points are multiplied by the exchange rate instead of being converted to money. This inflates the figure. The "2" option also asks to deduct the full payable amount in points even when the user's balance is smaller. The shown amount should be correct, and the deduction should never exceed the available points.

Today `multiple` is used two ways. In the "2" branch, money becomes points by multiplying `payMoney` by `multiple`, so `multiple` means points per unit of currency. Going back from points to money should therefore divide. The custom-mode paths do the opposite: the initial setup uses `BigDecimalUtils.mul(d, multiple)`, and the re-entry path multiplies the text in `etDeduct` by `multiple+""`. With a rate of 100, for example, 100 points shows as 10000 instead of 1. I switch both to `BigDecimalUtils.div` with the same arguments. That keeps the string and double overloads the code already calls, probably without touching the utility. Whatever precision and rounding `div` uses, I still need to check that it suits a money label.

In the "2" branch, the truncated `(int)` cast stays. I keep its result as a string, compare it with `pointBalanceNum` using `BigDecimalUtils.compare`, and pass the smaller value to `deductCount.count`. A plain `Math.min` on ints would mean parsing the balance, and I don't know its format. The string compare avoids that. The case that needs a look is a null or empty `pointBalanceNum`. I need to check that it is always filled in before this path runs.

Tests should cover three things. Custom text of 100 with `multiple` 100 should show the unit symbol followed by 1, both on first display and on re-entry. Option "2" should pass the balance when the balance is below the truncated payable points. It should pass the truncated value, such as 1234 for 12.345, when the balance is larger.